An ItinerarySection restored from a Parcel crashes when its bike or pedestrian details were written with a null elevations or instructions list. Restoring such a section should succeed, and any lists that are present should still get their back references to the section.

In the Parcel-reading path of ItinerarySection, after bikeDetails and pedestrianDetails are read, the code loops over each details object's elevations and instructions to set each element's section back reference. It only checks that the details object itself is non-null. The existing comment admits the problem: a null list is read back as null, and the enhanced for loop then throws a NullPointerException. A section whose details lack elevation or instruction data therefore can't survive parceling, for example across an activity restart.

I'll guard each of the four loops separately with a null check on its list. That way one missing list doesn't stop the back references on the others. I'm not turning nulls into empty lists, because other code may treat null as meaning "no data", and I'd rather not change what gets read back. I'll also update the comment. A test should write and read a section with null elevations and non-null instructions, for both bike and pedestrian details. It should check that there's no exception and that each instruction's section points to the restored object.